Several integration test classes that extend StandInTestBase each carry their own private copies of the same helpers: a Jackson ObjectMapper, a reader for the stub's /admin/state JSON, a generic REST-call-to-JsonNode wrapper, and a polling wait loop. The copies have drifted apart in names and poll intervals, and any fix must be repeated in every class. The wanted outcome is one shared set of helpers, used everywhere, with no behaviour change beyond what sharing implies. Tests that need a longer wait should be able to ask for one.

Right now this upload test class holds its own static ObjectMapper named JSON and three private helpers. state() fetches stubUrl plus "/admin/state" as a String and parses it. call(method, path, body) runs rest.exchange with an HttpEntity around the body and parses the reply. await(BooleanSupplier) loops until the condition holds, asserting it has not passed a 60_000 ms deadline and sleeping 300 ms per loop. DownloadTaskControllerTest, CloudModelDownloadTest and DownloadHandlersTest have nearly the same code. The controller test calls its state reader stubState() and sleeps 50 ms. The cloud-model download test inlines the state fetch inside stubJob. The duplication is the only problem. Each copy is correct on its own, but they are already inconsistent.

My plan is to give all of these classes one shared copy of the state reader, call and await, probably in StandInTestBase since they all extend it, and to delete the local copies. I'll go with the name stubState() because the controller test already uses it, and it reads better than state() next to the local calls. So job() and uploads() here change to call stubState(). I could have kept per-class helpers and only aligned their bodies, but they would drift apart again. A static utility class is another choice, but these helpers need the inherited rest and stubUrl fields, so putting them on the base class is the natural home.

The differences need care. The poll interval is 300 ms here and 50 ms in the controller test, so the shared version has to settle on one value. Either should work for condition polling, but a slow interval could add latency to fast tests. The deadline was 60 s everywhere. DownloadHandlersTest waits on several downloads and now passes 75 as a second argument to await, probably a longer timeout in seconds. So the shared await needs an overload that takes a timeout, while the one-argument form keeps the old 60 s default. The error handling should stay the same, with parse or transport failures wrapped in IllegalStateException, so failing tests look the same as before.

Once the copies are gone, the ObjectMapper, BooleanSupplier and HttpEntity imports become unused and should go. HttpMethod stays because the class still makes REST calls. Other subclasses of the base class should be checked for private helpers with the same names that would now shadow or clash with the inherited ones. The test for this is the existing suites themselves. They must compile and pass unchanged, and the handlers tests must still complete within the longer wait they now ask for.